The HTTP posting task is hard to read. The error-parsing branch calls the dialog title `errField` and the error code `errTrans`, so a reader has to trace the code to learn what each one holds. Other names are unclear too: `e1`, `l4j_gotresponse`, `test_url`. The code also uses a bare `200` for the status check, a local variable used only once for "POST", and casts on plain `null` arguments. I want names that say what each value is and these small oddities tidied, with no change at all to network behaviour, parsing or the error dialogs users see.

The task does two things. When the reply is XML with an `error` element, it reads the `n` attribute as the error code. If there are `e` children, it fills a parameter array from them and posts an error dialog. That dialog gets the code, a localized title from "UI_error_dialog_title", and the formatted translation. Without `e` children, the dialog text is the localized string for the code itself. The connection part opens the URL and sends a POST. On status 200 with a text/plain reply, it records any line starting with "!." as the result text, and falls back to "OK" if none appears. On an exception it clears the XML text, raw bytes and lines before calling `processResponse`.

None of that is wrong. The problem is that the names mislead. `errField` holds the dialog title and `errTrans` holds the error id, which is also the translation key. I'll call them `errTitle` and `errId`, so the `postErrorDialog(id, title, text)` calls read in their natural order. `e1` becomes `paramElement`, since it is one parameter child. `l4j_gotresponse` is an unclear name for a flag that records whether a "!." line set the result text, so I'll call it `got_result_text`. `test_url` is the real server address, not a test, so it becomes `server_url`.

I'll also inline the `requestName` local into `setRequestMethod("POST")`, and compare the status against `HttpURLConnection.HTTP_OK` rather than the bare 200. The comment about non-200 replies still holds, because `HTTP_OK` is 200. I considered going further, for example pulling out a helper for the two near-identical `postErrorDialog` branches. I'm not doing that. The branches differ in how the dialog text is built, and a helper would change structure where this task only asks for readability. Keeping it to renames and trivial inlining makes it easy to confirm nothing behaves differently.

The one change that is not a pure rename is dropping the casts in `pp.setXmlText((String) null)`, `pp.setRawBytes((byte[]) null)` and `pp.addLines((List) null)`. Those casts only matter if the methods are overloaded on reference types. In that case a bare `null` would be an ambiguous call, or worse, pick a different overload. So I still need to look at the payload class and confirm each of the three methods has a single overload, or at least no competing reference-typed one. If one turns out to be overloaded, its cast stays. The `(List)` cast is raw anyway, so losing it may also clear a warning.

Nothing outside this file depends on these locals, so nothing else has to change. I'll check that the new names don't shadow anything in scope. `errTitle` and `errId` are declared once, at the top of the error block, and used only in the two branches. `paramElement` stays inside the loop. `errDefault` keeps its name, since it already says what it holds.

Because behaviour must be identical, tests should pin down the observable outputs. For an XML error with `e` children, `postErrorDialog` gets the code, the localized title and the formatted text. Without children, it gets the localized string for the code. A text/plain 200 reply with a "!." line sets the result text from what follows the prefix, and one without such a line gives "OK". A non-200 status leaves no XML text. An exception during the request still clears the payload fields before `processResponse` runs.